The client screen tests are hard to maintain because their shared helpers are scattered and named inconsistently. Some test classes borrow click and next through static imports from ClientCarsTest. Others define their own list-reading helpers. The helper that posts a form to the test server and the one that taps a list row have names that collide or read ambiguously next to the plain view click. I want one shared set of helpers that every screen test inherits, with clear and consistent names. The tests should keep checking exactly the same behaviour, so that new screen tests can be written without cross-importing from sibling test classes.

Today the screen tests build their fixtures by calling postForm against the test backend. Examples are registering an autoservice or autoshop, posting an offer on a repair or spare order, and creating a client car. They open the offer row with tap(recyclerView, position). Several classes, such as ReviewClientTest and ShowOneBusinessClientTest, statically import click and next from ClientCarsTest, which ties unrelated tests to one sibling class. DirectoryDefaultActivityTest carries its own shown(RecyclerView) helper that measures and lays out the list to read the visible names. Each class ends up knowing where some other class keeps a utility.

I want these helpers to live in the common base classes, ClientScreenBase and probably ScreenTestBase above it, so every test simply inherits them. While moving them I am renaming them. postForm becomes form, which reads well as the fixture-setup call and sits beside the existing post used for registration in the directory test. tap becomes tapRow, because it specifically taps a RecyclerView item by adapter position. That separates it from click, which acts on a single view such as btnDelete. I am not keeping the old names as aliases, because two names for one helper would bring back the confusion I am removing. Instead, every call site moves over.

In this file that means the business() fixture, the two offer posts for repair and spare orders, and the two row taps that should start ShowOneCarServiceClientActivity and ShowOneCarMarketClientActivity. The other test classes need the same renames. Their static imports of ClientCarsTest.click and next, and the now-unused Android imports in DirectoryDefaultActivityTest, have to go. ClientCarsTest itself probably needs its static helpers removed or turned into inherited ones so nothing is defined twice. I still need to check that the base-class versions keep the same signatures: form returning the parsed JSON so getString("id") still works, and tapRow taking the list and a position.

No behaviour under test changes. The assertions stay identical: the offer row texts, the "1 из 1" slide count, the started intent's class and serviceID extra, and the later deactivate and delete steps. The proof is that the whole client test suite compiles against the shared base and passes unchanged.